The view setup in FocusInfoActivity's commonInitView, like similar code in other activities, still puts an explicit cast such as (TextView) or (ListView) on every findViewById call. With current Android SDKs findViewById is generic and returns the right type for the field it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view bindings without the casts, matching the cleanup being applied across the app's activities.

In commonInitView, FocusInfoActivity binds fourteen fields: layouts, image views, text views, two list views and an EditText. Each binding is a findViewById call with a hand-written cast to the field's type. Since findViewById became generic, the compiler infers the type parameter from the assignment target, so the cast does nothing. It only adds noise and IDE warnings. The same pattern is being cleaned up in StopCarActivity, FocusCarActivity and AddShareCarActivity, and this activity should look the same.

I'll just drop the casts and keep each assignment target and resource id as it is. The inferred type comes from the declared field type. If a field were declared with a type that doesn't match the layout, behaviour is unchanged: the mismatch still shows up as a ClassCastException at runtime, as it would with the cast. The method inherits findViewById from the activity, which probably comes from AppCompat or the framework at a compile SDK new enough to have the generic signature. The other activities already compile the same way under that assumption, but it is worth confirming against the build config. The unused View parameter and the call order stay as they are.

Removing casts can leave imports unused, but here every widget type is still used as a field type, so the imports stay. There is no behavioural change, so no new test is needed. A clean compile, plus opening the screen once to check that the views bind and the click handlers still work, is enough.